The custom edit text class has misleading names that make it harder to read and maintain. The field that records whether the device has a large DPI is called `isSmallDpi`, even though it is filled from `UserAccountMgr.getInstance().isBigDpi()`. Anyone reading the font-size logic would think it shrinks text on small-DPI screens, when it really does so on big-DPI ones. A few parameter names (`str`, `ivPas`) are also vague. I want the names to say what they hold. Text sizing, the listener contract and the password-toggle behaviour must stay exactly as they are.

Right now `initView` sets `isSmallDpi` from `isBigDpi()` and then, if `isSmallDpi || isHighResolution`, drops the default size from "ld_sp_10" to "ld_sp_9". `setEditTextSize` does the same kind of check when the first character is typed, picking "ld_sp_11" instead of "ld_sp_13". The logic matches the manager's big-DPI flag, so the behaviour is probably what was intended. The only problem is the name, which says the opposite of the value it holds. That is a trap. Someone "fixing" it later might negate the call or flip a condition and break sizing on dense screens.

The fix I want is a pure rename of the field to `isBigDpi`, carried through its assignment and both conditions. I considered negating the value so the old name would become true, but that would change which devices get the smaller sizes, and nothing suggests the current sizing is wrong. Since this is a private field, no other code depends on its name. While I'm here, I'll rename the vague parameters. `str` becomes `text` in `setEditTextSize` and in the `TextWatcherListener.afterTextChanged` signature. `ivPas` becomes `seePwdImage` in `seePwdClick`. Parameter names in an interface or a public method do not affect callers or implementers in Java, so no other file needs to change.

The edge cases stay as they are. `setEditTextSize` still uses `length() >= 1 && !isSetSize` to switch to the larger typed size once. It still uses `length() == 0` to clear `isSetSize` and go back to the default size. The password toggle still checks the input type against `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` together with `isOpenPwd`, and swaps between the "ld_show_pwd_icon" and "ld_org_see_pwd_selector" drawables. I need to make sure every use of the old field is replaced, so nothing fails to compile and no stale reference to a similarly named symbol gets picked up by mistake.

A test should check that the behaviour has not changed. With `isBigDpi()` returning true, or `isHighResolution()` returning true, the empty field should use the "ld_sp_9" dimension and typed text should use "ld_sp_11". With both false, the sizes should be "ld_sp_10" and "ld_sp_13". Clearing the text should restore the default size. Calling `seePwdClick` should still toggle the input type and the image resource as before.